The picker view misbehaves in a few ways. Items away from the center never fade; they draw at full opacity. In non-recycle mode, a fling or drag past the first or last item keeps pushing instead of settling cleanly. An empty data list can produce an invalid index. Replacing the data keeps a stale widest-text measurement. The picker should fade, stop at its ends, and measure correctly after any data change.

In the drawing loop, the code computes alphaValue from the scale and calls textPaint.setAlpha before choosing the colour with setColor. On Android, setColor replaces the whole ARGB value, so the alpha just set is lost and every row draws at the colour's own opacity. The fix is to set the alpha after the colour for both the selected and the normal branch. In the scroll handling, when recycleMode is off and curIndex - numX falls outside dataList, the code only calls snapToItem. A running fling in scroller keeps feeding offsets, and the drag reference point is not moved. So I stop the scroller with forceFinished(true) and shift touchDownY by scrollOffset. That way, probably, later move events measure from the snapped position and do not jump. I still need to check how touchDownY is used in the touch handler to confirm the sign.

wrapIndex does arithmetic on dataList.size(). With an empty list that probably yields a bad index or a division by zero in recycle mode, so it returns curIndex early. In setDataList, maxTextWidth only grows today, and textPaint may still hold a scaled size from the last draw. I reset the width to zero and restore textSize before measuring. Tests should cover faded alpha on non-center rows, a fling stopping at the ends, an empty list, and a shorter list after a longer one.